Chats and media both live in the whatsapp_data history table, but the code treats them as two separate row types. The deleted-media screen uses its own media type while the chat screen uses another. Both screens should work with one shared model for that table, so the history storage layer is consistent and stays in sync.

DeletedMediaFragment keeps a List<Medias> and filters it in filterList. That method keeps items whose file_path exists on disk and calls deleteChat with the path for each missing file. The chat side (ChatFragment, ChatAdapter, OnChatClickListener) is built on WhatsappData. Both kinds of row live in the same whatsapp_data table. The new MainModel entity holds name, messages, time, image and file_path. MainDao tells the two kinds apart by whether file_path is null, and deleteChat matches either name or file_path. So one model per table is the right shape, rather than two parallel types.

In this fragment, the import, the mediasList field and filterList's signature and loop variable switch to MainModel. filterList still reads getFile_path(), which MainModel's Kotlin file_path property provides. MediaAdapter probably still takes the old type and needs a look, as does wherever this fragment loads media, likely getAllMedia. A test should check that filterList keeps only existing paths and calls deleteChat with the path of each missing file.